MenuScreen's layout code has accumulated local variables that are computed but never read, such as a word size, the title string with its length, a control width and a quit-icon size. They cause compiler and IDE warnings and clutter the layout logic. The menu should look and behave exactly as it does now.

The layout method of MenuScreen works out several locals that nothing else uses. One is word_size, derived from the stage width. Another is strGName, which is fetched through LANG_GET("menu_title"), and its length is kept in strgnamelen. There is also controlWidth, taken from title_rect.getWidth(), and quit_width_height, set to appGlobal.pad just before the iOS check for the quit icon. None of them is read afterwards, so they are probably leftovers from earlier layout experiments. The other copy of MenuScreen has the same problem in buildBackgroundLayer, where scrWidth and scrHeight are read from the stage and then dropped.

I'll delete these declarations and leave the surrounding layout alone. The only thing to check is side effects. LANG_GET and getWidth/getHeight are probably plain lookups, but I should look at LANG_GET to confirm that dropping the call changes nothing. A compile plus a visual check of the menu in portrait and landscape should confirm the layout is unchanged.